The HTTP helper reports failures through its response object using bare numbers such as 1, 3, 7 or 11. Nobody can tell which failure a code means without reading the catch blocks, and the response class already has named codes like ERR_OK and ERR_GENERAL that these calls ignore. Every failure path in the request method should use a meaningful name from the response class while keeping the numbers callers already see. The same cleanup should cover the response class's bundle fallback, throwaway temporaries and misleading parameter names elsewhere in the library.

The request method in GHTTP runs the HTTP call and fills a GHTTPResponse. Every failure path calls setError with a literal: 3 for a failed read of the body, 4 for a failed stream close, 5 for a null entity, 6 for a null response, 7 for IllegalArgumentException, 8 for ClientProtocolException, 1 for SocketTimeoutException, 11 for ConnectTimeoutException, 9 for a general IOException, 2 for IllegalStateException and -1 for anything else. Only -1 can be matched to a name today, because a comment in GHTTPResponse says the bundle fallback of -1 equals ERR_GENERAL. Callers that branch on these codes have to copy the same magic numbers.

I want each literal replaced by a named constant on GHTTPResponse, for example ERR_SocketTimeoutException, ERR_ConnectionTimeoutException, ERR_EmptyResponse, ERR_NoResponse, ERR_bad_URLorPOSTParams and ERR_GENERAL. I still need to check which of these exist and add the missing ones with exactly the old values. Renumbering would quietly break any caller or stored result that compares raw integers. I keep the names in the response class rather than in a private table in GHTTP, since that is where callers read the code and where ERR_OK and ERR_GENERAL already sit. In setBundle the default of -1 should become ERR_GENERAL, so its comment no longer has to explain the number.

The catch order has to stay as it is. SocketTimeoutException and ConnectTimeoutException are caught before the broader IOException, and that is the only thing keeping 1 and 11 apart from 9. The inner read and close handlers also have to keep their own codes, separate from the outer IOException. The nested finally still runs after a failed read, so a close failure can overwrite the read error, and I leave that behaviour alone.

In GHTTPResponse the key names in setJSONStr are locals, while setBundle already uses KEY_RESPONSE and similar names. I drop the locals so both methods probably share class-level keys; I need to confirm those exist with the same strings. The rest is cleanup with no change in behaviour: the temporary result string in GHTTP, similar temporaries in GUtils and GDBAdapter, needless casts in GListView, renaming selecteds to rows, and renaming err_row to row in GItemClick and GItemRemove. A test should force a socket timeout, a bad URL, a null entity and a generic exception, and check that each reported code equals both the named constant and its old number.